Tests that sign in and then open a dialog are flaky. After sign-in, the home screen shows its daily sign-in dialog once its banners arrive, and that can be late. When it is, the dialog appears on top of the one a test is waiting for. The signed-in setup should leave no such late dialog to interfere.

The sign-in helper in Jobs logs in through GuaGuaLoginActivity and waits for AccountHelper::isLoggedIn. It then waits until the main screen has both the personal tab item and the person-login button, clicks the personal tab, and returns main. The signed-in home pops its "每日签到" dialog when its banners load. That can happen after the helper has returned, so the dialog probably lands over whatever dialog a later test step expects. I could dismiss it or try to block the banner load. It is simpler and more faithful to the app to wait until it has been shown, before clicking the personal tab.

I'll poll ShadowDialog.getShownDialogs() for a dialog whose ViewIds.titleText view is non-null, and whose text reads "每日签到". I check for null before the cast to TextView, so other dialogs don't break the stream. GiftJobsTest has its own sign-in path, which needs the same wait, matched by text on the dialog's decor view. A test should pin down that the dialog a test opens after signing in is the topmost one it finds.